The dispatcher provider hands out its two dispatchers under swapped names: asking for the main dispatcher returns the background one, and the reverse. Call sites have been written around this, so code that reads "main" really runs in the background. Analytics and the view models should ask for the dispatcher they actually want, while every piece of work keeps running on the thread it runs on today.

In the provider, the field initialised from `a1_2.b()` is returned by `getMainDispatcher`, and the one from `a1_2.c()` by `getIoDispatcher`. What `b()` and `c()` are, going only by their names, is unclear. The rest of the code treats `b()` as the background dispatcher, so the two getters are probably swapped, and callers adjusted for it. `AnalyticsImpl` launches `sendEventAsync`, `setUserProperties` and the third event method on `dispatchers.mainDispatcher`, and the KDoc of `sendEventAsync` says it runs on the main dispatcher. In practice that work probably already runs on the background pool.

I would rather fix the provider than only rename its fields, because leaving it swapped keeps every call site saying the opposite of what it does. Once the provider is fixed, analytics left on `mainDispatcher` would collect trackable params and call listeners on the UI thread. So these launches move to `ioDispatcher`, and the KDoc is corrected. Every other `withContext` and `launch` that names a dispatcher has to flip the same way, including the comment on the `postValue` helper, or work will land on the wrong thread. The try/catch logging and the order of params, caller's first and trackables after, stay as they are. A test with a fake provider should confirm that analytics launches on the IO dispatcher, that listeners see the caller's params followed by the trackable params, and that an exception thrown by a listener is logged rather than rethrown.